The web view used for reading content has three problems. Text selection ignores the app's custom selection menu, so users get the stock menu instead. A move event that is not absorbed by the nested parent leaves the stored touch position stale, which makes later scroll deltas wrong. Touch actions other than the handled ones never reach the WebView, so some gestures break.

The class already keeps `customActionModeCallback` and `actionMode` fields. However, the only override that starts a selection action mode is probably the older single-argument one, and newer Android versions start floating selection toolbars through the two-argument `startActionMode(callback, type)`. That path goes straight to the framework, so the custom callback is skipped and `actionMode` never gets recorded. I will override the typed variant, substitute the custom callback when one is set, and store the returned mode. The existing one-argument override, if there is one, needs a look to confirm it still behaves the same.

In `onTouchEvent` the move branch updates `lastTouchY` only when the nested parent consumes scroll. When it doesn't, the next delta is measured against an old Y, so motion piles up. Setting `lastTouchY = eventY` in the else branch fixes this.

The switch also has no default case. Actions such as pointer down/up fall through with `flag` unchanged and are never passed to `super.onTouchEvent`, so I am adding a default that forwards them.

Tests should check three things. The custom callback is used for the typed action mode. Consecutive unconsumed moves yield correct deltas. A multi-touch action reaches the WebView.